The settings screen's binding class keeps a reference to every clickable view so it can detach the click listener on unbind. These fields have opaque numeric names like view2131298034, so nobody can tell which field is which view without cross-checking. That makes the class hard to review. It is also hard to confirm that every view given a listener is detached again. Each field should have a readable name that matches the view it holds. Behaviour must not change: the same views get the same debounced handlers and are cleared in unbind.

Today the class declares eighteen View fields, each named "view" plus a long number. The constructor looks up a view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to a method on the activity. In unbind, each field gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is that the names tell a reader nothing. To match view2131296552 to changeRealname you have to find where it is assigned, and it is unclear what the number stands for.

The cost shows up mostly in unbind. There, thirty-six lines of numbered fields have to be checked one by one against the constructor to make sure no listener is left attached, because a leftover listener would keep the activity reachable. With meaningful names, a reader can scan that block and see it covers right_text_layout, bingding_mobile_layout, changeRealname, setting_ip and the fourteen click-only views.

I'll name each field after the resource id it holds, in camelCase with a "View" suffix: rightTextLayoutView, settingIpView, checkappupdateView, taobaorenzhengView, and so on. The target's own fields can't serve this role. Only four views (right_text_layout, bingding_mobile_layout, changeRealname, setting_ip) are stored on the activity. The other fourteen are bound only for their click methods and have nowhere else to live. The suffix matters because several ids share a name with an activity field or method, such as changeRealname, checkappupdate and taobaorenzheng. A bare name would read as if it were the activity's member. I'm keeping one field per view and the current order rather than moving to a collection. That keeps each assignment next to its listener and leaves the unbind sequence unchanged.

I'll keep the id spellings as they are, even the odd ones: chagedPhone and chagedPWD become chagedPhoneView and chagedPWDView. weixNumber_layout becomes weixNumberLayoutView, rl_set_password becomes rlSetPasswordView, and privacy_settings_layout becomes privacySettingsLayoutView. Fixing the spelling in the field name would break the link to the id that the name is meant to show. Each field appears in three places: its declaration, its assignment in the constructor, and two lines in unbind. All of them must change together. A missed one fails to compile rather than failing silently, which makes the rename low-risk. The ids, the handler methods and the findRequiredView description strings stay exactly as they are.

The other binding classes using the same numeric scheme should follow the same convention so the project reads consistently. ExtractCashFragment, MySettingMainActivity and SettingIpActivity use the same ids in places. right_text_layout, submit and exit_login should come out as rightTextLayoutView, submitView and exitLoginView wherever they appear. Further binding classes probably need the same treatment and still need a look.

Since behaviour should be identical, a successful build is the main check. A test should still pin down the contract the names make easier to read. After binding, clicking each of the eighteen views invokes its matching activity method. After unbind, none of those views still has a click listener. That catches any field that was dropped or paired with the wrong view during the rename.